In the order list, orders from restaurant "1516" that are split into two parts are drawn as one joined card: the first part hides its image and name, shows the market header and rounds only its top corners, while the second part rounds only its bottom corners, with small margins joining them. After scrolling, ordinary orders sometimes appear with a missing image or name, a stray market header, odd margins or rounded corners. Every row should look correct regardless of what was shown in it before.

The row binding in the adapter inside `OrderFragment` only touches `item_image`, `item_name`, `split_layout`, the top and bottom margins of `item_ll`, and the corner radii from its `RBaseHelper` when `getRestaurant_id()` equals "1516". Rows are recycled, so once a view has been styled as part "1" or "2" of a split pair, nothing puts it back. A later normal order bound to that view keeps the invisible image and name, the 1-pixel margins and the partial corner rounding, and probably the visible market header.

The comment already points at the fix used for the delivery photo button: set state in every binding, not only in the special case. I'll fetch the layout params and `RBaseHelper` before the restaurant check, then restore the defaults unconditionally: image and name visible, `split_layout` gone, both margins 0, corner radius 0. The "1516" branch then only overrides what it needs. I prefer this to adding an else branch, because a "1516" order whose split number is neither "1" nor "2" would otherwise also keep stale styling; with a reset up front it simply gets the plain layout. `setLayoutParams` has to move out of the branch too, or the reset margins would never be applied to normal rows.

A test should bind a split part "1" and part "2" into views, then rebind those same views with ordinary orders and check that image and name are visible, the split header is gone, both margins are 0 and the corners are square. It should also check that a split pair still renders as one joined card after rebinding.